The book-viewing callback wrapper for the property listing view model is typed as a function returning Unit. That probably does not match the Any?-returning callback type where it is handed over. It should carry that wider return type while still forwarding the viewing time to userIntentBookViewing.

Today this wrapper extends FunctionReferenceImpl with arity 1, bound to a PropertyListingViewModel receiver. It implements Function1<ViewingTimeUIData, Unit>. Per its comment, it casts the receiver on every call. I only widen the declared return type to Any?. The name, the descriptor ending in V and the arity stay as they are, because userIntentBookViewing itself still returns nothing. Wrapping at the call site or changing the view model method would touch more code for no gain. Unit is still a valid Any? value, so the invoke body probably keeps working, though I should check it.

The sibling wrappers need the same change, the Function0 ones included. Any caller that depends on these being Unit-typed still needs a look. A test should check three things. The wrapper is assignable to the Any?-returning type. Invoking it calls userIntentBookViewing with the same ViewingTimeUIData. A receiver that is not a PropertyListingViewModel still fails with ClassCastException.